The VPN service no longer builds against the collaborators it depends on. The notification/state update is now an extension on the service that reads its scope, network callback, connection status, repository, restart flag and toast. The network callback now reports to an event handler instead of the service. The repository exposes explicit getter and setter functions, location state is no longer an Int, and the tun device and fastest-location manager have changed signatures. The service should compile and behave as before: same connect, reconnect, restart and notification behaviour, with state reaching the UI unchanged.

Right now the service keeps its scope, tunDevice, restartPending, connectAttempts, toast, networkCallback, connectionStatus, downHandler and repository private, and the companion's vpnState LiveData is private too. onStatusChanged posts a VpnNotificationUpdater runnable built from the state, the service and the reason. The updater is now a MimicVpnService extension function in another file, and a main-thread runnable in another package replaces the service's toast. Both need to read and write those members directly: the extension sets vpnState.value, calls networkCallback.handleMimicState, checks restartPending and launches into scope. Private members are out of reach from there, so I am widening them to internal. That exposes them inside the module and no further. The trace fields stay private because nothing outside the class touches them. onStatusChanged then calls vpnNotificationUpdater(state, reason) on the service and posts its result through AppExecutor.launchOnMainThread. The result is probably a runnable or lambda, and I need to confirm its type matches what launchOnMainThread accepts.

I am keeping the extension-plus-visibility shape rather than folding the updater back into the class. The extension is already written against these members. Pulling it inside would only move a large block without changing behaviour, and the runnable in the other package would still need the toast.

The network callback is now constructed with an event handler; its test passes an object implementing onNetworkEvent. The service therefore no longer hands itself in. It wraps itself in NetworkEventListener(this) from the tunnel package, and that listener presumably turns events back into service calls. Because the callback is already the concrete type, the extension reads networkCallback directly instead of casting a lazy value.

Several call sites follow the repository's new surface. The companion calls setVpnPermission and setDwOn instead of assigning properties. updateConnection calls getNewLocation(), and the connect trace calls getLocationId() on the fastest manager. Location state is no longer an Int, so every comparison with 1 goes through toInt(). That covers both shouldDisconnect and shouldReconnect here and the same check in ConnectionStatus and isLocationDown. I prefer toInt() over comparing against a typed literal such as 1L because it works whatever numeric type state turns out to be. A value outside Int range would truncate, but state is effectively a small status code, so I accept that. AndroidTunDevice now takes Long arguments, probably because it comes from the tunnel bindings. The detached fd and the mtu are widened with toLong(), which is lossless.

The edge cases to keep intact are the location comparisons in updateConnection. A change of id, or a flip between state 1 and any other value, must still count as a different location. When both locations are set and differ, both flags must be true. With a null current location only reconnect fires, and with a null new location only disconnect fires. The restart path in the extension must still turn the VPN back on after STOPPED when restartPending is set. The DISCONNECTED path must still stop foreground and stop the service.

The network callback test already pins down the event flow. On the service side, a test should check that updateConnection's disconnect and reconnect decisions hold for state values of 1 and not 1 across id changes and nulls. It should also drive onStatusChanged and confirm that vpnState and connectionStatus end up at the expected VpnState. Other callers of the old repository properties and of the service's former private members still need a look, since they will not compile until they follow suit.